Some switch branches in the premium loading-hide task and the loading-visibility observer declare local ints copied from activity constants, like PremiumFor4kActivity.PAGE_STATE_DEFAULT, and never read them. They confuse readers. Remove them without changing any loading or hiding behaviour.

In PremiumLoadingHideTask, both the case 0 branch and the default branch assign PremiumFor4kActivity.PAGE_STATE_DEFAULT to a local (pageState, stoppedPageState). Neither local is read again. What each branch actually does is cancel the lottie animation, cast baseActivity.binding to PremiumFor4kBinding, and hide lottieLl after a null check. LoadingVisibilityObserver has the same pattern. Several of its cases assign LoginActivity, MainActivity, PremiumActivity and other activity constants to unused locals before calling show or dismiss on loadingDialog. I'm deleting those declarations outright. I'm not moving them or turning them into comments, since nothing depends on them.

One thing could change behaviour. If any of those constants isn't a compile-time constant, the read might trigger class initialization of the activity. That needs a check before dropping the reads. Beyond that, the switch structure, the null checks and the cancelAnimation order stay as they are. A test should pin that case 0 and the default both still cancel the animation and hide lottieLl when the binding exists, and do nothing more when it is null.